SuggestedFollowsActivity still gets its title bar, tab indicator and view pager through Kotlin synthetic view imports, and those are deprecated. It, like the other screens being migrated, should look up these views without synthetics while keeping the same names and the same behaviour.

Right now the activity imports kotlinx.android.synthetic.main.activity_suggested_follows.* and uses title_bar, indicator and pager as if they were fields. The synthetics mechanism is deprecated, so that import has to go. The smallest change that leaves the rest of the class untouched is three private properties with those exact names. Each has a custom getter that calls findViewById with the matching id, typed as TitleBar, MagicIndicator and ViewPager. The existing code that wires up the CommonNavigator, ViewPagerHelper and FollowPagerAdapter then compiles unchanged. I could switch to view binding instead, but that would mean touching the layout setup in BaseNewActivity, which is much wider than this migration.

Because they are getters, nothing is cached. Each access does a fresh lookup, which is fine here. In an activity there's no view-lifecycle trap like the fragments have, where the lookup goes through requireView(). These properties only work after the content view from getViewRes() is set, so any use of them before that, for example in an initializer, still needs a look. A quick run should confirm that the tabs, the indicator and the pager paging still behave as before.